The cached-course list tests are flaky when run after other tests in the same process. A previous test's pre-loader, still alive as a process-wide singleton, can pick up an unfinished download and write a record that a later test's zip then reuses. That zip gets fetched from the earlier test's stopped server and fails. Each test in this class should start with no downloader state carried over from earlier tests.

Today setUp in CacheCourseListTest only calls signIn(server). AClassPreloader and OkDownload are both static singletons. Under a shared test process they survive from earlier tests. If an earlier test ended mid-download, its pre-loader may still hold a task whose end callback never arrived. A details page resumes that pre-loader, and this list downloads through it too. So the old task runs again and leaves a record in OkDownload's store under an id that one of this test's zips later gets. That zip is then requested from the old test's server, which is stopped.

I want to tear the leftover state down before signIn. I read AClassPreloader's INSTANCE reflectively. If it is non-null, I disable it with setEnable(false) and call shutdown() so it stops working on the old task. Then I null both INSTANCE and OkDownload's "singleton" through ReflectionHelpers so that signIn builds this install's own downloader. Clearing the fields alone would leave the old pre-loader running in the background, so stopping it first matters. The static field names need a check against those classes. The test should pin down that every zip downloads from this test's server, whatever ran before it.